Field and constructor declarations that refer to an input canvas type use a very long, unreadable class name. In this canvas class and in Assignment, that name appears several times, which makes the code hard to read, review and maintain. These references should use a short, meaningful name, InputCanvas. The behaviour of the code must stay exactly the same.

MainCanvas keeps two final fields, model and game. Both are typed with the long type name starting ngudesite_lIl1l1l1lI1IlIl1l1, and the constructor takes two parameters of that same type and assigns them directly to the fields. Assignment uses the same type for its key and value fields and for its constructor parameters. The name tells a reader nothing, and it is easy to mix up with the other near-identical names nearby, such as the superclass of MainCanvas and the session type in Assignment. I'm switching each of these references to InputCanvas. That only works if the type itself is renamed to InputCanvas, so the declaration and every other reference across the project have to move together. Otherwise it won't compile.

I'm limiting this to the type name. The superclass of MainCanvas, its overridden method name, and the session type in Assignment keep their current names for now. Renaming those as well would make the change larger and harder to check. Field names, constructor arguments and the assignments stay exactly as they are, so nothing at runtime should change. The check I care about is a clean compile. Beyond that, probably a search to confirm the old identifier no longer appears anywhere in the project.